The news-read screen builds its recommendation adapter by reaching straight into NewsAdapter's `footerView` and `dataList` fields. NewsAdapter is meant to expose these only through accessors, so this code needs to go through the adapter's public API. The footer must behave exactly as before: created once, emptied and refilled on reuse, and inserted after the last data row.

Right now this builder checks whether `newsAdapter.footerView` is null. If it is, it creates a vertical LinearLayout with full width and wrapped height and assigns it to the field. If it is not, it calls removeAllViews on the existing one. Either way it then adds the 80dp view and calls notifyItemInserted at `dataList.size()`, since the footer sits after all data rows. Every one of those reads and writes touches the fields directly. That ties this code to NewsAdapter's internals and breaks once those fields stop being reachable, which is probably happening as the adapter moves to property accessors. The sibling factory is already dropping `loadData$default` and the int constructor argument in favour of the plain API.

I'll swap each access for `getFooterView()`/`setFooterView(...)` and `getDataList()`. I'll leave the null checks on the fetched footer alone. The getter may have a nullable type, and keeping the checks costs nothing. I should confirm that `setFooterView` just stores the value and has no side effect such as its own insert notification, because that would double-notify. A test should pin down a few things: the first build creates one vertical footer holding only the new view, a rebuild leaves exactly one child, and the insert position equals the data count.